The splash activity has small readability issues. A local `FragmentManager` shares its name with the `showUpdateDialog` method that holds it. The event handler calls `toString()` on a value that is already a `String`. Clean these up without changing behaviour, in line with the naming tidy-up across the other screens and dialogs.

In `activity_splash`, `onMessageEvent` checks `incomingmessage.trim().toString().equals("update later")`. `trim()` already returns a `String`, so the `toString()` call does nothing. Dropping it leaves the comparison the same: a trimmed message equal to "update later" still logs and calls `enterApp()`. In `showUpdateDialog`, the local `FragmentManager` is also called `showUpdateDialog`. That compiles, but it reads as though the method passes itself to `show`. I'll rename it `fragmentManager`. The field `dialogfragment_prompt_update` has the same name as its class, which is confusing too. Renaming it would reach further, so I'm leaving it as is.

This fits the wider rename pass: `b` becomes `binding`, `_view` becomes `v`, and bare Snackbar numbers become named constants. Each of those edits stays inside its own file, so nothing else here needs to change. There is no behaviour change to pin down. A check that "update later" still reaches `enterApp()` and that the update dialog still shows under the same tag is enough.